The manager dashboard tests no longer match how the dashboard behaves, so they give false failures. The status card now labels its range "Till Date", with a capital D. A shared chart screenshot is named after the chart, its mode and the date range it covers, from Jan 01, 1970 to today, not just after the chart and mode. The status legend can also hold rows that are not real status entries. The tests should check the current behaviour so they go back to guarding the dashboard: the exact label text, the dated file name, and the count of status rows only.

Today the dashboard test expects "Till date" on the Work Order Distribution by Status card. For the share flow it looks for "Work Order Backlog - Full.jpg" in the pictures directory and checks that the shared URI's string ends with the percent-encoded form of that name. For the month filter it assumes every child of legend_parent is one status entry and compares that child count with the expected map size. The dashboard now capitalises the range label and adds the date range to the screenshot name. Its legend also seems to carry children that are not entries, which breaks the raw child count.

For the file name, I build the expected name from the fixed start "Jan 01, 1970" and today's date in the "MMM dd, yyyy" pattern. I pin Locale.US so the month abbreviation does not change with the machine's default locale. The URI check stays on the same name, but I compare getLastPathSegment() against it. That returns the decoded segment, so I don't have to encode spaces and commas myself, and the check matches the whole segment instead of only its ending. One edge case: a run that crosses midnight between saving and asserting would compute a different date. That is unlikely and acceptable.

For the legend, I count only children whose tag is a String. I take those to be the real status rows and the other children to be untagged or differently tagged. This still needs a look in the adapter or fragment that fills legend_parent, to confirm that status rows really carry a String tag. Otherwise the count would quietly drop to zero and fail for the wrong reason. The test should pin down four things: the exact label text, a non-empty file under the dated name, a chooser whose stream's last segment is that name, and a status-row count equal to this month's distinct statuses. The test now needs imports for LocalDate, DateTimeFormatter and Locale.